When a user taps "claim" on two coupons in the active coupons list before the first server answer comes back, the wrong rows can vanish or the removal can fail. The list should drop exactly the coupon that was claimed, whatever the order of replies, so the remaining coupons stay correct on screen.

Right now the click handler captures `clickedPosition` and sends the claim request with that row's coupon ID. When the success answer arrives, it calls `dataList.remove(clickedPosition)` and `notifyItemRemoved(clickedPosition)`. By then another claim may already have removed an earlier row. Every later index has shifted by then, so the stale position points at a different coupon, or even past the end of the list. With coupons at positions 1 and 3 tapped quickly, the second reply would try to remove position 3, which is now past the end of the list.

I'll keep a final reference to the `ActiveCouponItemData` at click time and use it for the request too. When the reply comes, I look it up again with `indexOf` and remove and notify only if it is still in the list. A lookup by coupon ID would also work, but holding the object is simpler and avoids matching trouble if IDs repeat. `indexOf` probably compares by reference unless the item class overrides equals, and either way is fine here. The test should tap rows 1 and 3 before the replies settle. It then checks that one row remains and that the former middle coupon now sits at position 1.